The privacy layout's view binding resolves its start text view through an R class imported from an AppLovin Facebook adapter library, not the app's own resources. The lookup only works while that library's constant happens to equal the app's ID. Bind the privacy layout against the app's own resource IDs so it stays reliable.

Right now LayoutPrivacyBinding imports com.applovin.mediation.adapters.facebook.R. It finds the ImageView through the literal 2131362014, then sets id to R.id.start_text and calls findViewById with it for the TextView. That constant belongs to a third-party adapter, and a comment in the code already says the lookup succeeds only if it matches the layout's ID. If the library is updated, removed or rebuilt, its start_text value can drift and the binding will fail to find the view, or fail to compile. The fix is to import com.quameza.app.R, so the app's own start_text ID is used. I keep the existing literal for the ImageView as it is. Once the cross-library dependency is gone, the warning comment no longer applies, so I drop it.

The same problem appears in other bindings and in SplashActivity. Those use adcolony, facebook or sg.bigo.ads R classes for recycler_view, progressBar, button, content and color.white, and I'm switching them all together. I still need to check that the app's R actually declares start_text. A test should inflate the privacy layout and confirm that bind finds the start text view without throwing.